A Facebook interstitial that has already loaded is thrown away and replaced whenever `loadIfNeeded` runs again for its place, even when nothing is wrong with it. This wastes requests and drops a ready ad. A valid loaded interstitial should stay until it fails, expires or is missing.

In `FacebookAdBean.loadAd`, the interstitial branch builds a new `s` and starts a load when any of several conditions holds: `interstitialAd` is null, the status is "fail" or "none", or the status is "suc" and `isAdIntermitExpired` is true. The same check also includes `nativeAd == null || nativeAd.a() >= retryCount`. That last part looks copied from the native-ad path. For an interstitial bean, `nativeAd` is probably always null, so the whole condition is always true and every load replaces the interstitial. I'll remove that part so that only the interstitial's own state and expiry decide a reload. I'm not adding a retry cap here, because the native field is the wrong thing to base one on.

The fail, none and expired cases still trigger a reload. The existing test that a failed interstitial is not shown by the next preload still needs to pass. I'll add a test that preloads interstitials, keeps the `boost` ad object, calls `loadIfNeeded` again and waits for idle. It then asserts that `getAdByPlace("boost").getAd()` returns the same instance.